The AI chat foreground listener does not reliably know whether the app is in the foreground. On some devices, probably older Android versions, the foreground state never changes. Foreground and background detection should work on every supported Android version.

Right now `startCount` and `isForeground` are only updated in `onActivityPreStarted` and `onActivityPreStopped`, while `onActivityStarted` and `onActivityStopped` are empty. The "pre" lifecycle callbacks were probably added in Android Q, and on older versions the framework most likely never calls them. On those devices `startCount` would stay at zero, `isForeground` would never become true, and anything that reacts when the first activity starts or the last one stops would never run. The plain started and stopped callbacks are dispatched on all versions, so I am moving the increment and decrement, together with the existing `startCount == 1` and `startCount == 0` logic, into `onActivityStarted` and `onActivityStopped`. The pre callbacks become empty. Raising the minimum SDK or adding a version check would be heavier and would gain nothing here.

Moving between activities should still keep the app in the foreground. The incoming activity should get its start before the outgoing activity gets its stop, so the count should not drop to zero in between. A test should cover this on a pre-Q SDK level (for example with Robolectric). It should check that starting one activity sets `isForeground` to true. It should check that stopping the last activity sets it back to false. It should also check that an A→B transition never leaves the app in the background.